ServerTokenProvider is out of step with the renamed accessors on the provider and session classes it depends on, so it reads configuration through stale, unclear method names. It should use the current accessor names and the current session-parameter check, and resolve the server token exactly as it does today.

Today the provider reads network configuration by casting to NetworkConfigProvider and calling the opaque `a()`. It does this in two places. The first read fills `networkConfigRead`. The second, inside request-name filtering, reads `cache.networkParameters` and compares the config object by identity so the cached name set is rebuilt only when it changes. The logging fallback casts `loggingParameters` to SessionProvider, calls `delegate.a()`, casts the result to ConfigAccessorBase, takes `getLogging()`, validates it with `AppUtils.requireProvided` and then reads `heterodyneServerToken`. Other classes are moving to clearer accessor and helper names, so these call sites have to follow.

I'm switching the three accessor calls to `get()` and using `AppUtils.requireSessionParameters` for the navigation config. It is probably a check aimed at session parameters, while `requireProvided` stays in use elsewhere. I'll keep the casts and control flow as they are. The identity comparison matters: the renamed accessor must return the same instance on repeated calls, or the name cache rebuilds every time. Tests should pin the logging fallback token, the empty Optional when both sources are empty, and a cache rebuild only when the config object itself changes.